The constructors of the contacts group listener and handler classes take parameters with lowercase run-together or meaningless names such as `contactsactivity`, `alertdialog`, `j` and `k`. This makes the code hard to read and review. Parameter names should match the fields they fill, with no change in behavior.

In GroupItemClickListener the constructor takes `contactsactivity`, `alertdialog`, `layoutinflater` and `j` and assigns them to `contactsActivity`, `dialog`, `inflater` and `groupIndex`. Nothing in the signature says that `j` is the group index. The same pattern runs through AddGroupClickListener, GroupListClickListener, GroupSaveClickListener (which also has `k` for `mode`), the cancel and pick listeners, SaveFriendGroupHandler and FriendGroupTask. I am naming each parameter after the field it fills. The parameter then shadows the field, so every assignment must use `this.` qualification. If I dropped `this.` anywhere, the assignment would be self-assignment, and a final field would not compile.

Parameter order and types stay exactly as they are, so no call sites need to change. This is a pure rename. In FriendGroupTask only the activity parameter is being renamed; `name`, `id` and `isDelete` are already readable and their fields differ. No new test is needed. The build succeeding with the final fields assigned is the real check, along with existing group add, edit and pick flows behaving the same.